The Realm transaction lambdas in the browse code take their realm argument as the opaque type `io.realm.f0_2`, which gives readers no clue about what the object is. These lambdas should use the plain, readable Realm types so the code can be understood and maintained.

`ListingByKeyQuery.invoke` casts its argument to `f0_2`, checks it is not null, and passes it to `RealmCreator.Companion.findOrCreate$default` to look up a `SwipeSession` by key. Only a found session reaches `realm.O`. The name `f0_2` is unclear and hides the fact that this is the Realm instance. I want the import and the cast to name `io.realm.Realm` instead. The lookup, the null check and the call on a found session stay as they are.

The same opaque type shows up in many sibling lambdas: `UpsertByKey`, `AddToListAction`, `MediaKeyLookup`, `PersonsCollector` and others, plus the field and constructor of `InsertRecordAction`. So I rename across all of them rather than leaving a mix. Related opaque names get the same treatment where they appear, such as the seen-ids list type becoming `RealmList`. Calls like `realm.O` keep their current names, so I still need to confirm that `Realm` exposes the same members. A compile of every caller is the real test. Beyond that, a lookup test should pin down that a missing key returns null without a second call.